The adapter class in com.google.gson that wraps Gson's standard adapters by kind code has an opaque name, k_2, and it leaks into NetworkConfig's imports and the type of its long adapter. Give it a descriptive name everywhere so readers can tell what the adapter is.

NetworkConfig builds its factory list from StandardAdapters. It holds StandardAdapters.LONG in a local typed as k_2 and passes it to newBoxedFactory for long and Long. The class itself is simple: it takes an int kind and picks one of Gson's TypeAdapters as its delegate. The name k_2 says none of that. It sits beside l_2, whose meaning is also unclear, but I am leaving that one alone in this pass. The rename is StandardTypeAdapter, matching the class's own doc comment, and it gets no behaviour change.

A rename touches every user of the class. The class declaration and its constructor change. So do TypeAdapters, with its many new k_2(n) calls and fields like numberAdapter, StandardAdapters, with the LONG, BIG_DECIMAL, BIG_INTEGER and LAZILY_PARSED_NUMBER fields, and NetworkConfig's import and local. Nothing else in the project should still reference k_2, which a compile will confirm. A test could check that the long/Long factory still serializes and parses through StandardAdapters.LONG as before.